The all-destinations screen's view model no longer builds against the current shared modules. The success state, the stopover and destination-overview repositories, the homepage preferences helper, the inspiration card and group models, the recommended-destination result model and the city-card tracking call now have different shapes and names. Some values also end up in the wrong places: the duration label is passed where a price belongs, and the numeric price is passed as a flight duration. The view model should build again, with each value going to the field that really holds it.

Today the view model reads `destinationOverviewData` from `AllDestinationDataState.Success`. It calls `fetchStopovers` as if it returned a list, and `toLocationSearchItems` with an `originCode` argument. It calls `getDestinationOverview` with `originType`/`originCode` and treats the result as non-null. It also reads and writes the remembered origin through `getDestinationsOriginCode()`-style methods. None of these match the current APIs. The success state now exposes `allRecommendedDestinationData`. `fetchStopovers` returns a nullable object whose `origins` carry the list. The overview call takes `market` and `language` and may return null. The preferences helper exposes `destinationsOriginCode` and `destinationsOriginType` as non-null properties, so the local `originCode`/`originType` become plain `String`.

The mapping code has deeper problems than names. When building cards, `price` receives `displayDurationLabel` and the formatted amount goes into `fromPrice`. In `RecommendedDestinationData`, both currency-price fields get the duration label and `flightDuration` gets `price.toString()`. I map these to the new names by meaning: `displayDurationLabel`, `displayPrice`, `formattedDuration`, `price`, `title`, `countryLabel`, `imageUrl`, `code` and `cardIndex`. The group model wants `isListExpanded`, `itemIndex` and `searchAutomationTagPrefix`. `isFromSearchLocation` becomes `showHeaderDetails`, which is its negation. So I pass `!isFromSearchLocation` rather than the raw flag, because the raw flag would show the header exactly when it should be hidden. Amount formatting becomes the top-level `formatAmount(price, currency, true)`. Tracking takes `originCode`/`destinationCode`/`regionCode`. I keep passing the same origin, city and country values there.

For the budget slider step, the code today takes the `.second` of `priceStepAndRange` and truncates it through `toInt()`. I switch it to `.first.toFloat()`. The comment about truncating to whole units still fits an integer step. I still need to confirm in `RecommendedDestinationHelper` that `first` really is the step. The price-range parameters of `countInspireDestinations` widen to `Pair<Int?, Int?>?`. This probably matches what `resolveDurationRange`-style helpers now produce, so the counting body has to tolerate a null bound.

For the nullable stopover result, `?.origins.orEmpty()` keeps the existing contract: an empty list leaves the picker and the origin labels untouched, the same as the exception path. For the overview I use `requireNotNull` rather than a silent default. A null overview then fails loudly in the loading path instead of producing an empty success state. I still need to check that the surrounding error handling catches `IllegalArgumentException` and shows the error state. I am also unsure whether passing the origin type as `market` and the origin code as `language` matches what the repository now expects. That deserves a look before I rely on it. The `iataCode` lookup for the origin subtitle and `createSortedSearchList` just switch to the renamed field. `toSortedLocationSearchItems` now lives as an extension on `DestinationOverviewData` next to the filter extensions. Its set keeps one item per title.

Elsewhere, the main screen's `onDestinationSelected` call has to use the new `originCode`/`destination` argument names. Whether a city code belongs in a parameter called `originCode` is worth checking against the callback's implementers. The remembered-origin check `isNullOrEmpty` still works on the non-null property type.

Tests should pin down several things. The card's `displayDurationLabel` and `displayPrice` must carry the label and the formatted price respectively, and `displayPrice` must be null when the currency is empty. `RecommendedDestinationData.price` must hold the numeric price and `formattedDuration` the label. `showHeaderDetails` must be false for search results. A null stopover response must leave the origin list unchanged. The slider step must come from the first element of `priceStepAndRange`.